The main activity has a couple of misleading names. The Bundle passed to onCreate is called paramBundle rather than the usual savedInstanceState. Worse, in the tilted-device branch of the forward-acceleration calculation, the value computed from the Z-axis reading is stored in a local named accelerometerY. Anyone reading or changing that math will assume the wrong axis. Please rename these so the code says what it does, with no change in behaviour.

In the sensor handler, once the pitch passes 45 degrees, the code takes accelZ minus calibrationZ, divides by SensorManager.STANDARD_GRAVITY and truncates to thousandths. It then puts that into a double called accelerometerY. The next two branches, for |pitch| in (45, 90] and (90, 135], scale that value by a cosine correction into forwardG. Outside those ranges forwardG keeps its previous value. The comment above already says the Z axis is used here, so the Y in the name contradicts both the comment and the expression. A reader could easily mix it up with the real Y-axis path used below 45 degrees.

I'll rename the local to accelerometerZ and update its two uses in the forwardG assignments. It is a method-local variable, so nothing outside this block refers to it. I'll also rename onCreate's paramBundle to savedInstanceState and pass it through to super.onCreate. That is purely cosmetic, because Java parameter names don't affect overriding. I'm not touching the sign handling, the truncation or the branch bounds. The forwardG < 0 check that sets forwardDirection stays exactly as it is.

Since the behaviour should be identical, the main risk is a leftover reference to the old name. The compiler would catch that, or, if another accelerometerY exists in an enclosing scope, would silently bind to the wrong one. I should check the surrounding method for that. A useful test feeds a fixed accelZ, calibrationZ and pitch, say 60 and 100 degrees, and confirms forwardG and forwardDirection match before and after the rename.